The XML validity check in our common utilities gets two cases wrong. A string containing a NUL character passes as valid, and a perfectly legal emoji is reported as invalid. Separately, turning an already-parsed JSON object into a string map crashes when a value is a number or a nested object. Sanitising and forwarding advert data needs both helpers to be reliable.

`hasInvalidXmlChars` walks the string one `char` at a time and passes each char to `isValidXmlChar`. That predicate explicitly allows 0x0, which XML does not permit, so NUL slips through. It also takes a `char`, so its 0x10000–0x10FFFF branch can never match. Each half of a surrogate pair lands in the 0xD800–0xDFFF gap and fails, which means any supplementary character such as an emoji is flagged. I could special-case the surrogate range in the char loop, but that would also accept lone surrogates. Instead I'll iterate by code point using `codePointAt`, advance by `Character.charCount`, widen the predicate to `int`, and drop 0x0. An unpaired surrogate still comes back from `codePointAt` as itself, falls outside every range, and stays invalid. The "stops at first" doc comment should now say code point.

On the JSON side, the map conversion that iterates a `JSONObject`'s keys casts each value to `String`, so an integer or a nested object throws. Using `value.toString()` yields "1" and the nested object's compact text, which matches what `jsonToMap` already produces for the same input. The test should assert that NUL is flagged, that "a" followed by an emoji pair is accepted, and that both conversions give identical results for a nested document. The unclosed XML parser in the colour-state-list loader also gets closed while I'm in this class.